Every chapter activity still wraps its view lookups in explicit casts, such as (ImageButton), (CheckBox), (ListView) and (AdView), around findViewById. On current Android SDKs that method is generic and returns the right type for the field, so these casts are redundant. They clutter onCreate and set off lint warnings across hundreds of near-identical screens. The wanted outcome is the same view binding without the redundant casts, with no change to behaviour.

In onCreate, the activity assigns mAdview, the ImageButton fields btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, the chapter CheckBox salCap141, and later lVersiculos. Each assignment wraps findViewById in an explicit cast. Since API 26, findViewById is declared as returning a generic type bound to View, so the compiler infers the type from the field being assigned and the cast adds nothing. The cast-free form compiles only if the project's compileSdkVersion is at least 26, which probably already holds and is worth confirming in the build config.

I am dropping the casts and keeping everything else as it is: the same ids, the same assignment order, and the same SharedPreferences logic around them. I am not moving to view binding or a base activity, even though the repeated structure across the book activities suggests one, because that is a much larger refactor. The other chapter activities get the same mechanical edit so the codebase stays consistent.

There is one edge case. If a layout id resolves to a view of a different type than its field, the explicit cast used to fail at that line, and the inferred cast now fails in the same way at runtime, so the behaviour does not change. A test only needs to pin down that each affected activity still starts and binds its buttons, checkbox and list without a ClassCastException.